On the company search screen, clearing the recent search history only looks like it works. After the user confirms the clear and runs another search, the old keywords come back alongside the new one. Clearing should be permanent. The next search should show only that new keyword.

The test adds a new case to CompanySearchTest. It runs several searches on SearchActivity, taps clear_recent_history, and confirms the AlertDialog with the positive button. Then it searches "茶" again and checks that recent_history_rv contains exactly that one row. The bug is probably that the clear empties only what is on screen. The stored list that new keywords are added to keeps the old entries, so the next search writes them all back. I still need to check where the search activity keeps this history and whether the confirm handler clears that store or only the adapter.

Checking only that the list is empty right after the clear would miss the bug. The real check is what shows after the next search. "茶" is already in the old history on purpose, so the test also shows that a keyword repeated after a clear is not treated as an old entry or listed twice. There are six searches, which may also exercise any history cap, but I won't assume what that cap is. A similar stale-list problem with comment replies is being pinned down in CompanyActionsTest at the same time.